The audio player screen has fallen out of step with the reworked cache service, cache settings and track-info lookup code it depends on. It still uses the old generic metadata callback, which hands back an untyped result and a Throwable, and the old cache method and field names, so it no longer fits those components. Please bring the screen in line with them. Resetting progress, deleting cached items, syncing cache flags, and showing track info for live streams and local files must behave as before. A failed lookup should still show the dialog or a clear error message.

Today the activity holds an AudioMetadataTask and a CacheFetcher. Both metadata callbacks implement AudioMetadataTask.Callback, with onComplete(Object), onError(Throwable) and an empty onCancel. The live-stream callback casts the result to StreamInfo and falls back to StreamInfo.empty(). Its onError records lastBadHtml and shows empty info straight away. The file callback expects a String[] of title, artist, album and year. Its own onError clears the task and pending item and posts showFileTrackInfo(item, null). The cache code calls contains, delete and setPlaybackPosition on the service, reads cacheItem.flagged and cacheItem.status, and asks CacheSettings for isCachingEnabled and isDownloadingEnabled.

The cache side has been renamed. In the service, contains becomes isDownloaded, delete becomes deleteItem and setPlaybackPosition becomes updateProgress. In CacheItem, flagged becomes cached and status becomes state. In CacheSettings, the two checks become isCacheEnabled and isQueueEnabled, and in the activity the cacheFetcher field type becomes AudioCacheInterface. These are mechanical changes, but they cover both the per-item menu (reset progress and delete) and the two loops in the sync task. I want every use of flagged and status converted, including the local status variable, so the flag-clearing and DOWNLOADED branches keep their meaning.

The metadata side is a real change of shape. Live lookups go through LiveMetadataTask.ResultListener, with a typed onResult(StreamInfo) and an onError(String, int) that carries the URI and a code. File lookups go through TrackInfoListener.onTrackInfo(TrackInfo), so trackInfoTask becomes a TrackInfoTask. I could wrap the new interfaces in adapters that still emit the old Object and Throwable pair. That would keep a cast-and-check layer the new types exist to remove, so I adapt the existing inner callbacks directly. For the live callback, onError now only records lastBadHtml and no longer shows the dialog. I rely on a null onResult following the error, which is probably how the task behaves, but I need to confirm that, or a failed stream would show nothing. The file callback builds its values array from the TrackInfo fields. Whether the file task can ever deliver null still needs a look, because that callback reads the fields directly.

I also add static nested classes that hold the activity and item explicitly. TrackInfoResultListener stores the returned HTML only for codes -3 and -1, then passes the result straight to showTrackInfo. That makes me want to check how showTrackInfo treats a null StreamInfo. TrackInfoCallback removes dialog 3, clears the task and pending item, and takes title and description from the item. It uses empty strings for artist, album and year when info is null, always clears the shoutcast field, and opens dialog 2. ShowTrackInfoTask is the fallback: it fills the same fields from the item with empty tags. TrackInfoErrorTask removes dialog 3 and shows the unable_to_get_track_info toast without opening dialog 2. The old file-error path posted showFileTrackInfo, so I need to check where these runnables get posted and that the failure route still ends in the dialog or the toast.

Other places need a look too. They include wherever trackInfoTask is created or cancelled (rotation restarts the fetch from pendingItem), and the code that binds audioCacheService, since its type probably changes as well. Callers of the new listener classes live outside these spots and must pass the activity and item.

Tests should pin down several behaviours. With caching off, or with the file missing, a cached entry loses its flag. A DOWNLOADED entry gains the flag only when caching is on and its file exists. Queued downloads are re-enqueued only when the queue is enabled. Reset-progress calls updateProgress with 0, and delete calls deleteItem. For the result listener, codes -3 and -1 set lastBadHtml and other codes leave it unchanged. A null TrackInfo produces empty artist, album and year and opens dialog 2. The error runnable shows the toast and opens no dialog.